The running apps screen breaks when the scan finds fewer than four apps. The icon row fails, and the screen then never sets up its battery readout or the app list. Also, with Fahrenheit chosen, the temperature goes wrong on later battery updates because the saved value is the converted one. The screen should work with any number of apps and always store Celsius.

Right now the setup block in RunningApps reads `HomeScreen.runningList.get(0)` through `get(3)` without checking the size. With a shorter list one of those calls throws. The surrounding catch swallows it, and every later step in that block is skipped, including the battery receiver registration and the list setup. I will loop over the four image views and stop at `runningList.size()`. Views with no matching app keep whatever the layout gives them. A simple loop is better than wrapping each call separately, and it covers an empty list too.

The second bug is in the temperature display method. It saves `tempValue`, the value as shown, under the "tempValue" key. The receiver reuses that stored value on the next broadcast. When the unit is Fahrenheit, that probably means a converted number gets treated as Celsius and converted again. Saving `tempT`, the Celsius reading, fixes this. I still need to check that the receiver really treats the stored value as Celsius.

Tests should open the screen with zero to three scanned apps and check that the list and the battery readout still appear. A second test should set "tempunit" to 2, send two battery broadcasts, and check that the shown Fahrenheit value stays stable.